The dialog setup in PrivacyWindowActivity relies on bare literals. It looks up the window manager with the raw string "window", sets a ColorDrawable of 0, and sets a window height of -1. Each one works, but a reader has to already know what the value stands for. I want these replaced with their named platform equivalents. Behaviour should stay exactly as it is, and the sizing and background logic should read clearly to the next person who edits it.

Right now the method that shows the privacy dialog does three things with unexplained values. It gets the WindowManager from privacyDialog.context through getSystemService("window"). It clears the dialog frame with new ColorDrawable(0). It sets windowAttributes.height to -1. The string "window" is the value of Context.WINDOW_SERVICE. A color int of 0 is fully transparent, which is Color.TRANSPARENT. A height of -1 is WindowManager.LayoutParams.MATCH_PARENT. Only the comment beside the background call describes one of these meanings in words, so the literals are the part that needs explaining. I'll swap in the constants: WINDOW_SERVICE, which the class can reach directly because it extends Activity; Color.TRANSPARENT, which needs an import of android.graphics.Color; and the MATCH_PARENT field.

Using WINDOW_SERVICE by its short name inside an Activity is fine even though the call goes through privacyDialog.context. The constant is static and has the same value no matter which context receives the call. I am keeping everything else as it is: the width scaling, the "red" check that chooses the layout, and the order of setAttributes and setContentView. The point is that the compiled behaviour stays the same. No other file needs to change. A test, or a manual check, should confirm that the dialog still has a transparent background, fills the screen vertically, and keeps the width it has now in both orientations.